The convenience overloads of selectImage and showImageDialog in ImageUtils hard-code the request code 188. They should use the picture library's own named request code instead. Callers can then match results in onActivityResult against one shared identifier, not a bare number that can drift out of sync.

The one-argument selectImage(activity) and the three-argument showImageDialog(activity, imageView, imagePath) each pass the literal 188 on to their overloads that take a request code. The doc comment says the result arrives in onActivityResult under that code, so any caller checking for it probably compares against 188 or against the library's PictureConfig.CHOOSE_REQUEST. A magic number duplicated in two places is fragile. If the library's constant is the value callers are expected to check, tying the defaults to PictureConfig.CHOOSE_REQUEST keeps the two in step.

I'll pass PictureConfig.CHOOSE_REQUEST in both delegating overloads and leave the explicit-requestCode overloads alone. I still need to confirm that PictureConfig is imported in this file and that CHOOSE_REQUEST equals 188. If it does, behavior is unchanged. If it doesn't, the doc comment mentioning 188 becomes wrong and needs updating. Either way, the comment should probably name the constant rather than the number. A test should check that the default overloads forward exactly PictureConfig.CHOOSE_REQUEST as the request code.